When the hotel query screen fills in the city from the user's location, the region type of that city is lost by the time the search runs. The hotel list then receives a query without the located city's region. The search should carry that region, so results match the located city.

In PCommonHotelQueryActivity, the location callback splits cityInfo on commas. It takes the city id from part 0 and the display name from part 1, and it assigns regionType from part 2. It then sets the city text and calls clearData(). The region assignment happens before clearData(), and clearData() probably resets regionType along with the other query state, so the value is wiped right after it is set. The smallest fix is to assign regionType after clearData(). I prefer that to changing clearData() itself, because it presumably also runs when the user picks a city by hand, where resetting the region is correct. The existing comment already warns that a cityInfo with fewer than three parts throws at this point. Moving the assignment does not change that.

The test should open GeneralHotelActivity and run a search through to the hotel list. It should then read the Hotel passed under "intent_util_serializable" and assert its getRegionType() is "1", the region the test's located city presumably carries.